The drag handler in SuspendActionRunner gives its callbacks and locals generic names: onFinish, onFailure, onProgress, action, path, target and result. These names hide what each one means. A caller can't tell that one callback fires when the drag starts, one on every drag event, and the others on a normal end or a cancel. I want the constructor parameters and locals renamed to drag vocabulary, with behaviour left exactly as it is.

Right now invoke waits for the first down and calls SyncTools.awaitDragStart with its id. If that returns nothing, neither end callback runs. Otherwise it calls onProgress once with the start position and tracks the drag with the action wrapped in ActionWrapper(1, …). Then it either consumes the released changes and calls onFinish, or calls onFailure. A CancellationException also triggers onFailure and is rethrown. So onProgress is really the drag-start callback and action is the per-drag handler, and the names say neither. I'm renaming them to onDragStart and onDrag, and onFinish and onFailure to onDragEnd and onDragCancel. The locals become down, dragStart and completed, and I'm updating the comment that names the callbacks.

I'm keeping this a pure rename and not reshaping the control flow. The cancel-then-rethrow path and the consume loop stay as they are. Constructor parameter names matter to any caller that passes them by name, so call sites probably need updating and still need a look. I'm doing the same kind of rename in ActiveCountLoop (holder to actor, count to remaining, lock to context). Tests should pin down the existing behaviour. No callback runs when the drag never starts. onDragStart runs once before tracking. onDragEnd runs only when trackDrag reports completion, and the released changes are consumed first. onDragCancel runs on a cancelled drag and on coroutine cancellation, and the exception is still rethrown.